The shared helper methods that the power-converter models call for their current and impedance arithmetic have names that say nothing true about what they compute. The helper that gives the mean square of a linear current ramp is named as if it computed spike energy. The peak-only variant is named as a variance. The output-impedance and load-step helpers have vague names, and so does the settling-plot helper. Anyone reading the RMS formulas in the bridge, buck, boost or inverting models gets misled. The helpers should be named for what they do, and every converter's numbers and drawings must stay exactly as they are now.

In the phase-shift full bridge, every RMS figure except the output capacitor's is built from the same two-endpoint helper. That covers the diode, the primary, the switches, the inductor and the input capacitor. The helper is currently called FeedbackTuner.computeSpikeEnergy. The nearby comments and the way it is used make the meaning clear: a conduction interval's RMS is the square root of its duty fraction times the mean square of a linear ramp between two current levels. Nothing about it is an energy, and nothing about it involves a spike. The buck, boost and inverting buck-boost models use it the same way. The buck even has a comment saying the helper takes the valley and peak of a ramp. The current name only hides that.

The fix is to rename it to FeedbackTuner.rampMeanSquare. The single-argument form, varianceFromPeak, is used in the discontinuous branches. It is just the same ramp starting from zero, so it becomes rampMeanSquareFromZero. That way the pair reads as one family. In the schematic annotations, reactiveImpedance gives the output-stage impedance shown at the crossover frequency, so it becomes outputImpedance. impedanceAt returns a voltage that is formatted with formatVolt and paired with the load current, which makes it a load-step deviation. It becomes loadStepDeviation. addSettlingSeries only draws shapes at a position, so plotSettling fits it better.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would add surface to a small internal helper class for no gain. The compiler will point at every call site I miss. A straight rename is cleaner and leaves no second way to call the same arithmetic. I am also not changing any bodies or argument lists here. The two-endpoint mean square is probably symmetric in its arguments. Callers pass the ends in either order, for example cinAtPeak before cinAtStart, and negated values such as the switch clamped-interval term. Both should be fine if the helper is the usual (a² + ab + b²)/3 form, but I will confirm that when I open it. The impedance callers do not all pass the same kind of value in the same position. The bridge passes the ESR and a resonance, while the inverting model passes a capacitance and then the ESR. Those argument conventions need their own look apart from this rename.

Besides FeedbackTuner itself, every converter model that calls these helpers has to be updated at the same time. That includes the bridge, buck, boost and inverting buck-boost models, and probably others that use the impedance and settling-plot helpers. Those call sites are all mechanical swaps. I will also reread any comments near the calls that mention "spike" or "variance", so they don't contradict the new names.

For edge cases, the discontinuous branches, which use the single-peak variant and an idle fraction, and the continuous branches must both keep producing the same values. So must the bridge's clamped-interval terms, where transformerCurrentEnd comes from subtracting the magnetizing swing divided by twice the turns ratio. None of that arithmetic changes. The only risk is a call site that gets pointed at the wrong one of the two ramp helpers.

A test should pin the numbers rather than the names. It should compute a fixed operating point for each converter in both conduction modes, check the switch, diode, inductor and capacitor RMS values against previously recorded results, and check that the rendered Zc and Vu annotation strings and the settling plot shapes are unchanged. A direct check of rampMeanSquare against the closed form, including with swapped and negative arguments, would also guard against a future edit to the helper.